Two parts of the main screen do not work as they should. In the side drawer, Settings and Coupons do nothing when tapped; only the developer item opens a screen. On the scan tab, the camera is not handled well when the app goes away and comes back. It should be released when the app leaves the foreground. It should be requested and opened again when the app returns, including on a fresh install once the Pro upgrade page closes. A flashlight request made while the app is away should turn the torch on once the camera reopens.

In `MultiCallbackAdapter.onNavigationItemSelected` only `R.id.action_developer` is handled. Every other item returns false, so the drawer's Settings and Coupon entries start nothing. I will map each item id to its activity class, start it from one shared place, and keep returning false for unknown ids. The test taps both items through `navigationView.getMenu().performIdentifierAction` and checks the class of the next started activity. That pins the mapping without depending on drawer animation.

The camera problem is harder. Each tab probably starts and releases its resources through `markSelected`/`markUnselected` when the user switches tabs. The activity's own pause and resume likely never reach the tab, so the scan tab never learns that the screen left. I could hook `MainFragment`'s own lifecycle, but pages inside a ViewPager2 do not map cleanly onto "visible and selected". The tab hooks already express that meaning. So `TabHostActivity` will forward resume and pause to the selected page, which it finds by the "f" + position tag. It must return null before the pager has built that page or while `selectedPosition` is negative. This is also where the permission prompt comes from. While the Pro page is in front, nothing should be requested. The resume after it closes should ask for the camera.

The notification flashlight has a related gap. It toggles the torch even when the camera is closed. In that case I will set `openFlashOnStart` and `firstCameraInit` so the torch comes on when `initCamera` runs again.

The new test covers a fresh install. It checks that the Pro page starts first and that no permission is requested yet. After a pause and resume it expects a CAMERA request. Once permission is granted it waits for `cameraManager.isOpen()` on page "f0", then checks that a pause closes the camera.